The track-info code is hard to follow because several player helpers are named for work they do not do. The one called to "update the view" only drops the finished lookup task, "clear" only drops the pending item, and "refresh fields" only resets the scroll position. They, the metadata interface name and a comment that relies on them should say what actually happens.

When metadata arrives, TrackInfoCallback removes dialog 3 and calls Audio148184.clearTrackInfo. It fills the trackInfo fields, calls refreshTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoView, then shows dialog 2. Read by name, that order suggests the view is redrawn after the flag is set, which is what the comment claims. But updateTrackInfoView only drops the lookup task, clearTrackInfo only drops the pending item, and refreshTrackInfoFields only resets the scroll offset. So the comment misleads, and so does the contrast with TrackInfoUpdater2, which calls the same helper before refilling the fields.

I'll rename the helpers to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY, and implement MetadataCallback instead of MetadataListener. The comment then only has to say the flag is set before the task is dropped and the dialog shown. Every caller moves with the names: TrackInfoUpdater2, TaskCancelListener (whose currentTask field becomes trackInfoTask), and probably other player helpers. This should be a pure renaming, so the call order stays as it is. A test should check that a metadata result, including a null one, leaves empty strings rather than nulls, sets showingTrackInfo, clears the task and pending item, and opens dialog 2.